The data statistics screen is hard to maintain because several fields are named for something other than what they hold. The view bound to the info header is called a footer. The value used as the smallest bar width is called a chart height, and the largest bar width is called a chart width. The titles read from the date spinner array are called period labels, although they name the metric shown. The series renderer is a single letter. Please rename these so each name says what the field is. Behaviour and layout must not change.

Today DataStatsActivity keeps a set of package-private and private fields whose names mislead the reader. listFooter is assigned from findViewById(R.id.info_header), and onConfigurationChanged hides it together with the list in landscape and shows it again in portrait. So it is the list's header row, not a footer. chartWidth is set to 90% of the screen width minus 20dp (through widthRatio). chartHeight is set to 139dp converted to pixels. Neither of these sizes the chart. StatsBarAdapter reads both when it lays out each list row's bar.

In the adapter, chartHeight is passed as the width argument of the RelativeLayout.LayoutParams constructor, so it acts as the floor every bar starts at. chartWidth is the width given to the bar whose count equals maxValue, and it is the scale used for all the other bars. The real meanings are therefore minimum and maximum bar width, so I want minBarWidth and maxBarWidth. periodLabels comes from R.array.date_spinner and is indexed by the "extra_pos" extra. It supplies the screen title and the value column header, and position 4 gets a "/分" unit suffix. Those entries name the metric being displayed, not a time period, so metricNames fits better. The XYSeriesRenderer stored in r becomes seriesRenderer. offset becomes selectedRange. I can't tell from this section alone where offset is read, so I still need to check its uses and confirm it really holds the selected range before I settle on that name.

I am renaming rather than documenting the odd names with comments. The comments already try to explain things like "the constructor takes width first". That is a symptom of the names fighting the meaning, and the fix is the names themselves. I am also not moving the width computation into the adapter or restructuring the chart setup. This is meant to be a pure rename with no behavioural risk, so the arithmetic, the 0.9 ratio, the 139dp value, the colours and the axis limits all stay as they are.

The main thing that has to change alongside this is StatsBarAdapter. It reaches into activity.chartHeight, activity.chartWidth and activity.maxValue directly, so it has to switch to the new field names in the same step or it won't compile. Its comments mentioning chartHeight and chartWidth should follow too. Its local chartView also deserves a rename to barView, because it holds R.id.chart_bar and it shadows the meaning of the activity's own chartView. Any other code that reads offset or the old names from this activity needs a search, since the fields are package-visible. The comment in onConfigurationChanged that still says "its footer" should also be updated to say header.

On edge cases, none are introduced, because the values are untouched. The existing ones remain: when both count and maxValue are 0, the equality branch gives the bar maxBarWidth. A computed width at or below minBarWidth leaves the bar at the minimum. I'll make sure those comments read correctly with the new names rather than altering the logic.

For verification, the project must build with no leftover references to the old identifiers. A check should confirm that the list rows still get the maximum width for the top count and the minimum for small counts, and that the example of count 30 out of maxValue 120 with maxBarWidth 400 still yields 100 px. Rotating the device should still hide the list and header in landscape with the X axis max at 12, and restore them in portrait with it at 7. The value column for position 4 should still carry the "/分" suffix.